The premium advisor nudge still uses the old package layout. It pulls circle data from CircleDataManager, the gson models from the old models package, and the map, base activity and premium screens from the old ui packages. Those classes are moving into feature packages (circles, core, shared, premium). The nudge has to compile against the new layout and keep its one-time behaviour for a non-premium current circle unchanged.

Today isAlive in PremiumAdvisorNudge first defers to super.isAlive. It then asks CircleDataManager.getInstance for getCurrentCircle and treats a null circle as dead. The other premium nudges and FirstPlaceNudge and InviteNudge now ask CircleManager.getInstance for getActiveCircle instead, and FirstPlaceNudge treats a null circle as alive. I am moving the whole nudge set at once, so this class has to match them. Its imports point at com.miritec.android.circles.CircleManager, core.models.gson.Circle, shared.ui.MainMapActivity, shared.base.MainFragmentActivity and premium.ui.PremiumFragment. BaseNudge now lives in shared.nudges, so it needs an explicit import, which suggests this class is no longer in BaseNudge's package.

In isAlive the only change is the new manager class and the rename of getCurrentCircle to getActiveCircle. I keep the local variable name circleDataManager so the rest of the method stays as it is. I am assuming getActiveCircle returns null exactly when getCurrentCircle did; that still needs a look. Otherwise the null-means-dead rule quietly changes. A test should cover two cases against the new manager: a null active circle makes isAlive false, and a non-premium circle no more than 7 days old keeps it alive.